Several activities in the app pass bare integers such as 0, 4, 5 and 6 to Toast durations, SharedPreferences modes and ramp action codes. Readers can't tell what these numbers mean. The calls should state their intent by name, and behaviour should stay exactly the same.

In LoginActivity, the login callback shows the "Korisnik nije nađen!" toast with a duration of 0. After a successful login it opens the "rs.synedor.rampe" preferences with mode 0 and stores the username, password and id_obj. Both zeros are magic numbers. Toast.LENGTH_SHORT and Context.MODE_PRIVATE have the same value, so I swap in those framework constants and add the android.content.Context import. The runtime result does not change.

I want every screen to follow the same convention, so MainActivity and ChangePasswordActivity get the same treatment. The ramp action codes 4, 5 and 6 become named constants on MainActivity, and RampaListView uses MainActivity.OTVORI_RAMPU in place of 4. Those constants have to carry the same values the server expects. No test needs new behaviour here. A quick check that login still saves its preferences and shows the short toast is enough.